When a record change arrives while voice input is organizing and the home screen reloads the day, the reload can finish after voice input has already gone back to its idle state. The stale state then comes back, the voice button no longer returns to ready, and the next spoken entry is never saved. The reload must not undo voice-state changes made while it was running.

In HomeViewModel the day reload runs on the IO dispatcher. In the success branch it hands back result.getOrNull() unchanged. That result still carries the filter and summary that were current when the load began. The main thread may move the voice state, for example from ORGANIZING back to DEFAULT, before the result is applied. If so, applying the result puts ORGANIZING back, and the VoiceInputButtonView stays stuck. My fix is to copy the loaded result with the current filter and summary, so the reload only adds day data and never rolls back UI state. I prefer this to cancelling the reload or checking the state before applying, because the day data is still wanted. I keep the other branch as it is.

The test in VoiceEntryTest sets the filter to ORGANIZING and posts a RecordChanged. It then sleeps, for at most 500 tries of 10 ms, until the main looper has work queued, which means the load result is waiting. It sets DEFAULT, idles the looper, and asserts the button reports VoiceState.DEFAULT. It then speaks a feeding phrase and waits until dayCount() reaches 1, so the next entry really goes through.